The injection factories in the GA tracker code, such as TrackerModule_ProvideTrackerFactory, are typed against unclear internal names (acj, yl from ua.com.evrivel.internal) instead of the standard provider and factory types. That makes them hard to read and keeps them apart from the normal dependency-injection types. They should use the standard types, and their behaviour should stay exactly as it is today.

TrackerModule_ProvideTrackerFactory currently implements yl<Tracker> and holds its context and debug-flag dependencies as acj<Context> and acj<Boolean>. From the way they are used, these look like the factory and provider roles: get() on each dependency and a static create() that returns the factory. Since they play exactly those roles, I want the class to implement dagger.internal.Factory<Tracker> and take javax.inject.Provider for both dependencies. The fields, the constructor and the static create signature all change together, so callers that pass providers keep working, provided what they pass is a Provider. The asserts, get() with its null rejection, and the body of create() stay as they are.

The same swap has to go through the sibling factories, including GATracker_Factory, NotificationHandler_Factory, AutocompleteModel_Factory and Gcm_Factory. Otherwise the component wiring would mix acj and Provider types and would not compile. The pb type is a separate concern and stays. Whatever builds the component probably passes acj instances today, so that code still needs a look and may have to change too. A test should build the factory from Provider stubs and check two things: get() returns the module's tracker, and a null from the module is rejected.